The guardian screen code still imports AppLogger, AppSession and AppUtils from app.common and UserBeans from the old galraria beans package. The shared utilities and beans now live in their new packages, so these references need to point there, as the rest of the app does.

This file imports AppLogger and AppUtils from app.common, AppSession from the same package, and UserBeans from com.galraria.fsf_library.Beans.Beans. The related guardian fragment and the lane view now take AppLogger and AppUtils from app.core.common, AppSession from com.solranor.fsfbase.util, and UserBeans from com.solranor.fsfbase.beans. If this file keeps the old references, it either fails to compile or hands the fragment a UserBeans of a different type than the one it now expects. The fix is to retarget the imports. Simply keeping the old classes as aliases would leave two UserBeans types in the code.

GuardianBeans and FontAwesomeTextView still come from the galraria library, and I leave them there, as the fragment does. I still need to check that the methods this file calls on AppSession, AppUtils and UserBeans have the same names and signatures in the new packages. The check for this is a clean build and opening the guardian list with a signed-in user.